The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, the nullable scalar adapters, the JSON reader/writer and the list/nullable/obj helpers from a package that doesn't match the Apollo library the project builds against. They should resolve against the Apollo 3 API so the adapter sources compile consistently.

This community post adapter currently pulls its Apollo types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Other adapters in the project import the same types from different places. Some use l2 and p2, and at least one uses app.graphql.api and app.json. I'm converging all of them on com.apollographql.apollo3.api. In this file the fix is only in the imports. The class names and helpers it uses (Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, JsonReader, JsonWriter, list, nullable, obj) keep the same simple names under the apollo3 package, so the body that maps the eleven nullable fields should compile unchanged.

The alternative would be typealiases or a shim package that re-exports the old names. That adds a layer of indirection for no benefit, since the Apollo 3 names exist directly. The build dependency probably needs a look to confirm the apollo3 API artifact is the one on the classpath. The test that matters is that this module compiles. A round-trip test that reads a post response with missing keys and gets nulls back would confirm the behaviour is unchanged.